The sound controller's API is hard to read from the call sites. Callers such as the game canvas and the tests pass bare numbers like 1–4 to methods named press and release, so it is unclear which sound is meant or that these calls start and stop playback. Callers should be able to name both the action and the sound directly, so the code reads clearly and mistakes are harder to make.

Right now Controller exposes press(int) and release(int). When ZenroVel.isSoundOn equals "true", each one switches on literal cases 1 to 4 and calls startPlayer or stopPlayer with BASE, SKID, JUMP or DEATH. Those constants are private, so the canvas has to write controller.press(4) or controller.release(2), and the test does the same with 1. The names press and release sound like key handling, not sound control. I'll rename them to startSound and stopSound and make the four constants public. Then the switch cases can use the constants themselves instead of repeating the numbers. That is legal because they are compile-time constants. The values stay 1 to 4, so behaviour doesn't change, and an unknown type still matches no case and does nothing.

I could add an enum instead, but it would change the signature more than needed. Public int constants keep the int parameter. Every call site in RunnerCanvas needs updating: collision, the dying reset, the menu toggle, the slide and jump keys and their releases, and pointerPressed. The test's BASE calls should move to Controller.BASE. That test should still run startSound and stopSound on BASE without throwing. That is the "sound type with no sound" case, and it probably depends on no base player being created.